The unit-converter screen looks up the unit list for the chosen dimension through an opaque helper, pa1.P, whose name says nothing about what it does. Replace that lookup with a clear standard library map call so the code is readable and maintainable. Behaviour must stay the same.

In the conversion screen I pick a dimension, either the stored one or the first key of convertible, and then fetch its unit list with pa1.P(dimension, convertible). That call takes the key first and the map second, and its name gives no hint that it is a map lookup. The same helper family, pa1.P, pa1.V and pa1.Q, appears in several other files. Those are being moved to MapsKt.getValue, toMap and mapOf, so this file should match. I use MapsKt.getValue(convertible, dimension), which puts the map first, and add the kotlin.collections.MapsKt import.

getValue throws when the key is absent. I assume pa1.P did the same, but I still need to check that. A stored dimension that is no longer a key of convertible matters here, because a silent null would change what happens after the unit list is read. A test should check that a valid stored dimension and the first-key default both return the right unit list.